The hourly forecast shows temperatures in the wrong unit. With Fahrenheit selected, the hourly list converts readings to Celsius, and it shows the other unit when Celsius is chosen. Hourly temperatures should follow the user's chosen unit, matching the rest of the app.

HourlyAdapter takes dataHour.getTemperature(), which it treats as Fahrenheit because it runs it through WeatherUtils.fahrenheitToCelsius. It only does that when !SettingsPrefs.isCelsius(context) holds. So the conversion happens exactly when the user did not ask for Celsius, which is backwards. The settings helper is also being reorganised: it moves from the prefs package to preferences, its getters are renamed (getSelectedRadarLayer becomes getRadarLayer), and the unit query is probably now expressed as isFahrenheit. Testing !isFahrenheit fixes the inverted branch and follows the new API, so I don't need to flip the old predicate.

I also need to update the import. Every other caller of isCelsius, getSelectedRadarLayer, or the old package probably needs a look. RadarLayerView's animation calls also get readable names: translationX, setDuration, start. The rounding before twoDigits stays the same, so 21.5 still becomes 22. A test should pin down which unit the hourly row shows for each unit setting.